MainActivity parks a call that is waiting on the call permission in a pair type with an unclear name, T1.g_2. Other classes that read that pending call are moving to the standard Kotlin types. The field and the place that fills it need to use the same standard pair type, so the handoff keeps compiling and working.

Right now, when a call needs the permission, MainActivity stores the code and the network in pendingCall as a T1.g_2. It then launches callPermissionsLauncher for CALL_PHONE and READ_PHONE_STATE. PermissionResultHandler case 0 reads that field, clears it, and places the call. RunCodeReference writes to the same field. Both of those classes are switching to kotlin.Pair and Unit, and the handler will call getFirst and getSecond. So the field's declared type must become kotlin.Pair, or the assignments and reads will no longer match. I am changing only the type, not the order: the code stays first and the network second, because the handler casts them that way.

Nothing else in MainActivity changes. A call is still parked when the permission is missing and placed right away otherwise. A test should park a call, deliver a result map, and check two things: that a.a_2.R receives the same code and network, and that pendingCall is null afterwards, so a repeated result does not place the call twice.